The online-vehicle API class builds its requests and RxJava chains through types and methods with unclear short names (`a0`, `u`, `.a(...)`, `.b(...)`, `.c(...)`, `f.a.y.a.b()`). Nobody can tell from reading it which thread a request runs on, where results come back, or how the JSON body is built. This makes the four online calls (list, activate, details, submit activation) hard to review and risky to change. The wanted outcome: the same four calls, with the same URLs, payloads, threading and callback behaviour, written against the standard OkHttp and RxJava APIs so the code reads plainly and matches the other API classes.

Each of the four methods does the same thing today. It wraps the parameter in an `ApiRequest`, serialises it with fastjson, and builds a body with `a0.a(u.a("application/json; charset=utf-8"), postReqString)`. It then gets the `OnlineApi` service from `ServiceFactory.create` and calls `.b(f.a.y.a.b())`, `.c(f.a.y.a.b())`, `.a(f.a.r.b.a.a())`, and finally `.a(new ApiSubscriber...)`. The names say nothing. From the order and arguments I read `a0` as OkHttp's request body, `u` as its media type, and `b`/`c`/`a` as subscribeOn, unsubscribeOn, observeOn and subscribe. The scheduler argument used twice is probably the IO scheduler, and the other is probably the Android main-thread scheduler. That is inference, so I want the rewrite to state those choices explicitly.

The problem is readability and maintenance, not a wrong result. A reviewer cannot check that network work runs off the main thread, or that `accept` runs on it, without guessing what `f.a.r.b.a.a()` is. Sibling classes are getting the same treatment: `SignApi` and `ReissueImageClient` are moving to `RequestBody.create(MediaType.parse(...))`, which `EquipmentApi` already uses, and all three are moving to `subscribeOn(Schedulers.io())` / `unsubscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(...)`. This file should end up in the same shape.

So I import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of `j.a0` and `j.u`. I also import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite each chain with the named operators. I considered pulling the repeated scheduler triple into a shared transformer, or building the JSON body in a helper, because the code repeats itself four times. I'm not doing that here. The other API classes are being converted in place with the same literal chain, and a helper would make this file differ from them in a way the task doesn't ask for. That can come later across all of them at once.

Things that must not change: the base URL string, the service method each call uses (`getTransportOnlineList`, `afreshBindingTerminalIpV2`, `getTransportOnlineDetails`, `afreshActivationPlateNoFromVehicleOnLine`), and the `ApiSubscriber` constructor arguments. The list and details calls pass `true, presenter`, and activate and submit pass only `presenter`. I'm keeping that split exactly. The `accept` overrides and their `callback != null` guards already use the readable name here, unlike in `EquipmentApi`, so they stay as they are. `MediaType.parse` can return null for bad input, but the input is a fixed literal, so that's not a concern. I need to keep the media type as the first argument of `RequestBody.create`, with the content second, matching the other converted files.

The rest of the project still needs a look. The `OnlineApi` service interface that these methods call should declare `RequestBody` parameters and return RxJava 2 observables, and `ApiSubscriber` in `app.network.subscriber` must be something `subscribe` accepts. Any other class still using the short aliases will need the same conversion. The build probably needs the RxAndroid and OkHttp artifacts on the classpath under their normal package names.

For tests, compiling is the first check. Beyond that, I'd stub the `OnlineApi` service and check four things. Each method should send a body with content type `application/json; charset=utf-8` containing the serialised `ApiRequest`. Subscription should happen on an IO-scheduler thread. `accept`, and so the callback, should run on the main thread. A null callback should not throw. Replacing the schedulers through RxJava's plugin hooks in the test would let the threading assertions run deterministically.